PPG samples in health feature frames are delivered raw today, because the PPG filter step is an unimplemented pass-through. Downstream consumers expect the green channel to be smoothed with a short moving average. The smoothing must carry over between frames and reset when collection restarts. A test should show that the PPG values in the frames delivered to the health feature callback are actually smoothed.

Right now `PpgFiltUtils.addPpgFilterData` hands back its input array unchanged, and `clear` does nothing. So `getPpgG1Values` on a feature frame returns the raw samples. I'll implement a 5-point trailing moving average. I'll keep the last four samples in static history so that a window spanning two frames still averages correctly. `clear` will drop that history so a new session starts clean.

At the very start there aren't five samples yet, so I average whatever is available. The first output equals the raw first sample, and the second is the mean of two. A null input stays null. Integer division truncates, which the test expectations have to respect. I'll make the methods synchronized since frames may arrive off the main thread.

The test starts combined active/offline custom collection with PPG parsing on and registers a health feature callback. It idles the looper until a frame arrives, then checks g1 indices 0, 1 and 5. With a raw signal of 20000 + 500·sin(2πi/25), g1[0] stays 20000. g1[1] is the truncated mean of the first two samples. g1[5] is the mean of samples 1 through 5. Index 5 confirms the window really is five wide and slides. Whether the collection path calls `clear` on start is probably the case, but it still needs a look.